Every time a BaobeiListAdapter is built, it creates a new Volley request queue with its own worker threads and cache. Screens that rebuild adapters often keep piling up queues and threads that are never released. Adapters should reuse a single queue so this stops growing.

Right now the constructor calls Volley.newRequestQueue(mContext) and keeps the result in mQueue. As the existing comment says, getUnionId is the only thing that uses it. Each new adapter therefore starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The queue is also tied to whatever Context the adapter gets, which is probably an Activity, so old queues can hold on to that screen. I'll add a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(). That way the shared instance never keeps an Activity alive, and two threads creating adapters at once can't make two queues.

Another way would be to stop the queue when the adapter is done. But an adapter has no clear teardown point, so a process-wide queue is simpler. mQueue stays as a field, so getUnionId doesn't have to change. I still need to check whether anything cancels requests on mQueue in bulk, because with a shared queue that would affect other adapters too. A test should build two adapters from different contexts and confirm both end up with the same queue instance.